The theme tests each carry their own way of tapping a visible label. MatrixThemeTest's tapCell taps the text view's direct parent, and other tests tap the text view itself or climb to a clickable ancestor. These tests should tap shown text one consistent way, the way a user does, so they don't break when layouts nest differently.

Today MatrixThemeTest finds a TextView with findText, asserts it is not null, and taps its immediate parent. That assumes the click listener sits exactly one level up, which only holds for the current cell layout. CherryThemeTest already climbs ancestors until one has click listeners, and TemplateListTest taps the TextView directly. The fix is to drop tapCell here and call a shared tapShownText from AppTestCase, passing "Best Sellers" and "Men". I expect that helper to search the window for the text and tap the nearest ancestor that takes clicks, the same climb CherryThemeTest uses. I will confirm that before relying on it.

The test still needs to check that the tap reaches the homeproductlists request and opens CategoryDetailFragment. After back, tapping "Men" must still open CategoryFragment with "Jackets" shown. One edge case is the text appearing more than once. A missing label should fail with a clear message, as tapCell's assertNotNull did.